The evidence collection job test wires up routing by hand: it sets the context, initialises the router, then waits for the route map. This duplicates app startup logic and can drift from what the app really does. The test should bring routing up the same way the app does.

In the test setup, after the flow-task interceptor is registered, the routing used by the library rows and the detail screen's 查看证书 route is started by hand. The setup calls setContext with the Robolectric application, then HiRouter.init, then waitFor on initedRouteMap. That sequence copies what the app's own startup probably does. If the real startup gains or reorders a step, the test keeps passing on a sequence the app no longer uses.

AppStart is already imported, and it probably exposes startRouter for this purpose. I'll call AppStart.startRouter with the application and drop the manual sequence. The imports of setContext, initedRouteMap and HiRouter then go unused and should go too. I still need to confirm that startRouter blocks until the route map is ready. If it doesn't, the explicit wait has to stay, or the route-dependent assertions could race. The existing navigation assertions should keep passing unchanged, which shows the shared startup path is enough.